In the class feed, tapping the single wide image of a post opens the picture viewer at the wrong picture. The "index" passed is the post's position in the feed, not a position in that post's pictures. The viewer should open on the post's one picture, whatever position the post holds in the feed.

In ReyDynamicAdapter, the wImage click handler calls startPictureInfo(holder, position, imaList). That method puts position into the "index" extra, and it also uses position to look up data[position].dynamicId. The adapter position is the right key for the dynamic id. It is wrong for "index", which PictureInfoActivity probably reads as the starting picture within resourceData. For any post past the first row, the viewer gets an index that has nothing to do with the picture list, and it may even be out of range. The wide-image path shows one picture, so its index within imaList is always 0.

I keep position as a parameter because the dynamicId lookup still needs it. I only set "index" to 0 and correct the comments that describe the extra as the list position. The grid path probably passes its own index, but that still needs a look. A test should tap the single image of a post that is not in row 0 and check that the viewer opens on that post's picture with the right dynamicId.